The history bar column misbehaves over repeated draws. When a bar's value is below the minimum bar height or above the view height, drawing clamps it and saves the clamped number over the real value. Every later draw then works from the clamped number instead of the data. Separately, the size setup registered for the first frame runs again before every frame. Each draw should start from the untouched value, and the size setup should run only once.

In onDraw, heights of zero or below draw nothing. Otherwise heightParm is clamped into the range from minHeight to heightDip, and the clamped result is written back into the field itself. That field is the only record of the bar's value. After the first clamp the original number is gone, so every later frame draws from the clamped figure rather than the data. The existing comment even states that the clamped value stays for later draws. Separately, the OnPreDrawListener added in the constructor reads getWidth and getHeight into widthDip and heightDip and derives minHeight as 15% of the view. It never unregisters, so that work repeats before every frame.

For the draw, I clamp into a local barHeight and leave heightParm alone. The outer border rect, the rect inset by 2 px, and the text anchor 15 px below the bar top all use barHeight. The boundary comparisons stay inclusive as they are, and the early return for non-positive heights still checks the raw field. In the listener, I make the first statement removeOnPreDrawListener(this). Unregistering from inside the callback is the usual one-shot pattern. Whatever else the callback computes or returns should probably keep working unchanged, but I still need to check it.

A test should draw a bar whose value exceeds the view height, then read heightParm back and confirm it is unchanged. It should also check that a value below minHeight still renders at minHeight without overwriting the field.